The debug screen's chart refresh loop keeps reposting itself every 100 ms after the user navigates away and the fragment's view is torn down. It should stop once its view is gone, so no stale work runs against a chart that no longer exists.

Right now refreshChart posts itself back onto mHandler every 100 ms, and onCreateView starts that loop. Nothing ever cancels it. When the user leaves the debug screen, for example by tapping the today tab, the view goes away but the handler keeps firing. It keeps touching mLineChart, which holds a dead view, and it keeps the fragment alive. I will override onDestroyView and call mHandler.removeCallbacksAndMessages(null) after super. Passing null clears every pending runnable and message on that handler, so I don't need to keep a reference to the exact Runnable.

onDestroyView pairs with onCreateView, which is where the loop starts. That is better than onDestroy, because a recreated view starts its own loop and there should never be two. I'll also update the refreshChart doc so it says the loop runs until the view is destroyed. In FragmentsTest, I'll grab the DebugFragment before navigating away, and after the tap assert that mHandler.hasMessages(0) is false. That pins down that the loop really ends with the view.